The view holders in the game wall and offer screens wrap every findView call in a cast to the widget type, such as (TextView) or (ImageView). This clutters each bindViews and repeats types the fields already declare. The lookups should read cleanly without the casts, with the same behaviour.

Right now GameWallItemHolder.bindViews casts each findView result into iconView, titleView, msgView and rewardCoinsView. WallProgressHolder, ProcessingItemHolder, OfferFrontHolder, OfferDetailHolder and OfferLandDetailHolder follow the same pattern. The casts exist because findView on BaseViewHolder hands back a plain View. I want findView to take its return type from the assignment target, so each call site can drop its cast. I still need to confirm that BaseViewHolder's findView is generic over View, or make it so. Keeping casts in every holder is the alternative, but that is just noise.

The cast does not disappear. It moves into an implicit one at the assignment, so an id that points to the wrong widget type still throws ClassCastException. That happens at the same point as before. The bindViews comments about ids needing to match their types still hold. So do the notes about constructor-time overrides and the null guard in OfferDetailHolder. A check should confirm every holder compiles and binds the same widgets.